When a hint about a contained item is revealed in the game screen, the hint area falls back to a string dump of the object instead of a proper message with the item. Players should see the hint's message text followed by the item itself, so the hint is readable and tells them which item it is about.

Right now the hint block in GameScreenKt reads hint.getValue(). If it is a Message, it renders the message field with TextKt.Text. Anything else goes through String.valueOf. A MessageWithItem probably is not a Message subtype, so it reaches the String.valueOf branch and shows something like "MessageWithItem(...)" in the UI. I'll add a MessageWithItem branch ahead of the existing check. It renders the message text and then calls AppUtils.showItem with a size of 24f and the hint's icon, so the item appears after the text. I'm keeping a separate branch rather than stretching the Message ternary, because this case has to emit two composables, not one string. The existing Message and fallback behaviour stays as it is, and the OK TextButton is still emitted after whichever text branch runs.

The test should dismiss the first hint, then reveal ContainedItemHint(5) through the view model. It should assert that "This item is in the sequence" is immediately followed in the dump by a Text node reading "5", and that the raw "MessageWithItem(" string does not appear in that dump.